The sudoku dialog listener does not build against the current Sudoku screen or AndroidX. It calls a message helper, a row-deletion helper and a RecyclerView accessor (`E(cell)` with a field `a`) that the screen and library do not provide under those names. As a result, the dialogs for emailing, resetting, checking answers and revealing the solution are broken. I want these actions to run against the real Sudoku and RecyclerView APIs. Their behaviour should stay the same: the same texts appear, saved solutions are cleared on reset, and cells are coloured as before.

The listener handles several dialog buttons. One opens an email intent and reports when no client exists. Reset clears the saved solution table and restarts the board. Check marks wrong cells red. Reveal copies `cellValues2` into `cellFlags`, saves progress and restyles each cell. Every branch reaches into `game`. It uses `game.showMessage`, `game.database.deleteRows` and `game.recyclerView.E(cell).a` to get at a cell's `info_text` view. The Sudoku screen's message method is now `showError`, and the sibling click listener is switching to call it that way as well. `E` and `a` are unclear names that are not RecyclerView's public API. `deleteRows` is probably not a method on the database object either.

I want the listener to use the real members. Message calls go through `showError`, keeping every string unchanged, including "All values are correct!", so what the user reads stays the same. A cell's view comes from `findViewHolderForAdapterPosition(cell).itemView`, which is the standard way to reach a bound cell's root view. The table clear uses `database.delete("tbl_suokudosln", "", null)`. With an empty where clause and no arguments, that deletes every row, which matches what the existing comment says reset relies on. I also reword the comment about the view-holder lookup so it names the real call. The comment still warns that an unbound position can return null. I could wrap the lookup in a helper on the Sudoku class. However, the lookup appears inline in three places that otherwise stay the same, so a direct substitution is the smaller, easier-to-review step.

Other files move in step with this one. The click listener switches to `showError`, `startgame` and `currentIndex`. `SudokuHolder` becomes the pull-to-refresh handler, which calls `showError` and `resetGames`. The Sudoku screen's imports are reorganised around AndroidX. I still need to confirm that `game.database` really exposes `delete(String, String, String[])`. I also need to check that nothing else in the project still calls `showMessage` or `E(...)`.

A test should pin down several things. Reset must leave `tbl_suokudosln` empty and then reset the game. Check must colour only cells whose flag is neither "y" nor equal to the solution value, and it must show the matching text. Reveal must leave `cellFlags` equal to `cellValues2`. The missing-email-client path must show "There are no email clients installed." The tests should run with all cells bound, such as a fully visible board, because the lookup assumes each position has a holder.